Listing the spinoff branches of a version breaks whenever the branch query returns nothing, or returns a line without the expected "uuid|intents value" shape. An empty result still yields one empty line, and that line makes the method throw. Malformed or empty lines should simply be ignored so that the remaining branches are still processed.

The code runs an MQL "list branch ... select ... dump" command and splits the output on System.lineSeparator(). For each line it splits on "\\|" and reads arr[0] as the branch id and arr[1] as the spinoff property. The existing comment already admits the flaw. An empty output still gives one empty line, so a "no branches" result alone makes arr[1] throw an out-of-bounds error. Any line without a separator does the same.

The smallest fix is a guard inside the loop: skip any line whose split has fewer than two parts, and update the comment to match. I prefer this to special-casing empty output before the loop. It covers both the empty-line case and the missing-separator case with one check. allSpinoffCount still reflects the raw line count in the trace log, which is fine for logging.

A test should cover three cases: empty MQL output gives no branches and no exception; a mix of valid and separator-less lines yields only the valid branches; a well-formed line still gives the right id and property.